The contact detail screen misbehaves when the server sends incomplete data. If a contact has no company, the job line shows the word "null" in front of the position. If a successful response carries no "data" object, the screen crashes. Both cases should be handled gracefully.

In ContactOneDetailActivity the job text is built by concatenating `company` with `t`, where `t` is either the position or the jon_unfill string. Java string concatenation turns a null `company` into the literal text "null", so a contact without a company shows "null" before the position. I treat a null company as an empty string right at the concatenation, which keeps the existing joining rule.

In the response handler, `result.mObj.optJSONObject("data")` returns null when the key is absent, and the next step calls `data.toString()` inside the Gson chain. That throws even though the code is "1". I make `mConnInfo` null when `data` is null instead of parsing. The code that reads `mConnInfo` afterwards still needs a look to confirm it copes with null. Tests should cover a null company showing only the position or the fallback text, and a code-"1" response with no data that does not crash.